The networking code for our mod spells out fully qualified class names inline all over the place. Examples are net.minecraft.network.chat.Component in every "access denied" message, and the item, item stack and registry classes in the camera handler. It makes the packet handlers hard to read and inconsistent with the rest of the file, which already uses imports. Please clean this up so those types are referenced by their simple names, as in the other classes being tidied the same way. Nothing should change in behaviour, messages or packet handling. This is purely a readability pass.

Right now the network registration class mixes two styles. The top of the file imports things like ByteBufCodecs, StreamCodec, ResourceLocation, ServerPlayer and Player. Inside the handlers, though, several types are written out in full. Each police-only handler rejects non-officers through JobHelper.isPolicierOrAdmin, and in that branch it calls sp.sendSystemMessage with net.minecraft.network.chat.Component.literal. The resource-pack reply to the admin does the same. The camera handler is the worst. It looks up "camera:camera" through net.minecraft.core.registries.BuiltInRegistries.ITEM and compares the result against net.minecraft.world.item.Items.AIR. It then writes out net.minecraft.world.item.ItemStack when it swaps the camera into the selected slot or gives a new one.

Nothing here is broken. The need is legibility. The long names push the interesting logic off the line, and they hide the fact that the same "Accès non autorisé" message repeats across several handlers. The sibling packet classes (SpectatePlayerPacket, IssueFinePacket) and the admin events class are getting the same treatment, so this file should match them.

The fix is to add imports for Component, BuiltInRegistries, Item, ItemStack and Items. Each inline qualified reference then becomes the simple name. I first have to check that no name clashes. Component is not otherwise imported here. Item, ItemStack and Items are not shadowed by anything in the file's imports. BuiltInRegistries is unambiguous. I also need to watch the nested payload records in this class. If any of them declares a member or type named Item or Component, the simple name would resolve differently. I'll scan for that before relying on the imports. One option would be to pull the repeated denial string into a shared helper or constant. I'm choosing not to. That changes structure, not just spelling, and the goal is a zero-behaviour-change pass that reviewers can check at a glance. The same goes for the camera logic. I keep the loop, the swap with the selected slot and the fallback give exactly as they are. I don't touch oddities such as not checking the return of getInventory().add.

Every string literal must stay byte-for-byte identical, including the § colour codes and accented characters. Players and possibly other tooling see those messages. The comparison cameraItem != Items.AIR must still point at the same Items class, so the semantics don't move. Unused imports aren't introduced. Each new import has at least one use in the file.

Nothing outside this file depends on how these names are spelled. The other classes in the same sweep get their own imports independently. I should still grep the remaining network files for leftover qualified references to Component or registry classes, so that the style ends up consistent. Any I find can be handled in the same pass.

For verification, the main check is that the project compiles and the packets still register and round-trip. A manual or game-test check should cover three things. First, a non-police player triggering the police-only packets still gets the same denial text. Second, the resource-pack listing still reaches the admin with the sender's name. Third, the camera packet still swaps an existing camera into the held slot, or hands one out when none is present, and does nothing when the camera item is not registered and resolves to air.